The game menu depends on two classes with meaningless numbered names: the back entry and the worker thread that starts career race selection. Someone reading the menu code cannot tell from those names what they do. The classes should have names that describe their role, and the menu's behaviour must stay exactly as it is.

In GameMenuScreen the Back item is built from BackCommand2. Its doc comment says it goes back to the owner of the menu, and its ticker text reads "Return to main menu". The career path shows the loading screen first and then starts a RaceSelectThread3 on the menu canvas. The numeric suffixes suggest there are similar classes elsewhere, probably other back commands and other race-select threads, which is why the bare names carry no meaning. I am renaming the two classes to BackToMainMenuCommand and CareerRaceSelectThread and updating their constructors and their uses in this screen. I am keeping the signatures, fields and behaviour unchanged. Giving the classes descriptive names is lighter and less risky than merging them with their numbered siblings, which might differ in subtle ways.

Both classes are package-private in dare.mobile, so the rename probably only reaches this package. I still need to search the project for any other reference to the old names, including reflection or resource strings. No logic changes, so there is no new behaviour to test. It is enough to check that the project builds, that Back still returns to the main menu, and that starting a career still shows the loading screen before race selection.